The prize log view model's four LiveData fields have generic names (listData, loadMoreData, emptyData, errorData) that don't say they belong to the prize log page. The prize log activity is being reworked, and it should observe fields whose names make the prize log scope plain.

PrizeLogViewModel exposes four raw MutableLiveData fields, all public and final. Their names describe only a role (list, load more, empty, error), so in the reworked prize log activity it is hard to tell at a glance which stream feeds which state. The activity is moving list handling into a separate handler with its own observers, so I want field names that carry the prize scope: prizeListLive, prizeLoadingLive, prizeEmptyLive and prizeErrorLive. I keep the fields raw, public and final so that code outside the view model can still post to them directly.

This is a pure rename, so nothing in the view model's behaviour changes. Every place that reads or posts these fields has to be updated to the new names, probably including the prize fetch and load helpers and the new data handler. The compiler will catch any missed references. A test should check that a fetch posts its results to prizeListLive and that an empty result or an error reaches prizeEmptyLive or prizeErrorLive.